Several screens in the component package (BottomList, SmallList, ListChat, MailList, TextBox) each carry their own copy of the logic that reads a PNG from the bundled /assets/image/ classpath folder into a Drawable and closes the stream afterwards. Some copies are private helpers and some are inlined at the call site. The duplication makes image loading tedious to fix or change consistently. All of these screens should load their backgrounds, dividers and tab images through one shared path, with the images shown staying the same.

Right now BottomList has a private static loadDrawable(path, name) that opens FiledList.class.getResourceAsStream(path), calls Drawable.createFromStream, and closes the stream in a finally block while ignoring any IOException. SmallList and ListChat each have an identical private copy. MailList and TextBox inline the same try/finally at the point of use. Every caller passes "/assets/image/<name>.png" together with the matching bare name.

List already has a private static loadImageDrawable(name) that builds exactly that path from the name and does the same stream handling. Rather than adding yet another helper, I'll relax that method from private to package-private and route every caller through it. BottomList and MailList extend List, so they can call it unqualified; MailList extends BottomList. The others will call List.loadImageDrawable explicitly. Then the three local loadDrawable copies, the inline stream blocks, and the java.io.IOException and InputStream imports they needed can all go.

I need to check that each call keeps the same name as the old path. That covers infotab0/1/2, dbutton, line, slisttab0–3, mrback2 and mrchat. The path convention is identical, so behaviour on a missing asset stays whatever List's version already does, including a null stream. One thing to look at is that ListChat and TextBox extend Screen, not List, so their calls only compile if they sit in List's package; the package-private access needs that. A useful test would check that each screen still gets a non-null drawable for each of these names.